The diary list delegates all extend an untyped base delegate. It hands every item around as Any, so each one casts blindly, and they can't sit next to ordinary AdapterDelegates list item delegates in the shared list adapter. The delegates need a typed base, with DiaryViewType as both the item and the list type, so the adapters compose cleanly and the compiler catches mismatched item types.

Today LessonInfoAdapter extends a non-generic AdapterDelegate. Its isForViewType receives item: Any and items: List<Any>. onBindViewHolder receives item: Any, and onCreateViewHolder returns LessonInfoViewHolder. I'm moving every diary delegate (lesson info, marks, holiday, ad, online lesson, homework) and the schedule LessonAdapter to a generic base built on AbsListItemAdapterDelegate<I, T, VH>. I considered extending AbsListItemAdapterDelegate directly. I went with a thin base instead because it seals onCreateViewHolder and onBindViewHolder as final and forwards them to abstract createViewHolder and bindViewHolder. Subclasses then override a stable pair, and the MutableList payloads from the library stay behind the base.

For this file I parameterise it as AdapterDelegate<DiaryViewType, DiaryViewType, RecyclerView.ViewHolder>, narrow the isForViewType parameters, and rename the two overrides. The item is now typed, so the cast to DiaryViewType in isForViewType becomes redundant but does no harm. Any cast inside the bind body still needs a look. Tests should pin down that isLessonInfoItem still decides matching. They should also check that createViewHolder and bindViewHolder are reached through the library's onCreateViewHolder and onBindViewHolder with payloads passed through unchanged.